Opening a screen goes through several differently named navigation calls: openFragment, openScreen, show, postTabWithFlags, and some calls go straight to FragmentNavigator. This makes navigation code hard to follow and easy to misuse. Every caller, including MerchantDetailsFragment's view-all and web-view actions, should open screens through one consistently named bus call.

Today MerchantDetailsFragment opens MerchantDealsFragment, MerchantCouponsFragment and a WebViewFragment by calling openFragment on BusProvider.getBus(). Other callers reach the same behaviour under other names. Some use openScreen, show or postTabWithFlags. Some go through getNavigator() or getInstance(). MerchantDealsFragment calls FragmentNavigator.getInstance() directly, and SurveysFragment imports a separate EventBusProvider. The cause is naming drift, not broken behaviour. I am settling on showFragment as the single name and moving every call site to it. I am not introducing a wrapper next to the old names, because that would keep the drift alive. Each call keeps its arguments, including the three boolean flags, or four in ReferFriendsTab, where they are passed.

The method itself still has to be renamed or unified on the bus and navigator classes, and the accessor variants need a look so they keep resolving. ReferFriendsTab passes five arguments, so showFragment probably needs an overload for that case. A build check should catch any openFragment callers that remain. Tests should confirm that the deals, coupons and web-view clicks still push the same fragment with the same bundle and flags.